The transfer list screen, like the other paged list screens, keeps its own copy of the refresh layout only so it can show "no more data" on the last page. Normal load-more endings already go through shared base behaviour. Last-page handling should follow that shared path too.

Right now onLoadMore stores the layout it receives in mRefreshLayout before calling getTransferEquipmentList(true, pageIndex + 1). Later, in the success path, when getTotalPage() is less than or equal to pageIndex, the code calls mRefreshLayout.finishLoadMoreWithNoMoreData(). The other branch calls the inherited finishLoadMore(true). So the activity carries a field and an assignment whose only purpose is that one call. Correctness then depends on onLoadMore having run before any appended result arrives. PartsActivity, TransferActivity, InformationMeActivity, RentalActivity, NeedMeActivity and NeedActivity all repeat the same pattern.

I will drop the field and the assignment, and call finishLoadMoreWithNoMoreData() through the same base-class route that finishLoadMore(true) already uses. I am not keeping a per-screen reference or null-guarding it in every activity. The base class probably needs that method next to finishLoadMore, and I still need to check how it reaches the layout. A test should check that the request for the last page ends load-more in the no-more-data state, and that an earlier page still ends with finishLoadMore(true).